Importing a geoid grid from the grid list is only checked on a small synthetic GTX file. Nothing shows that a real grid such as EGM96 (egm96_15.gtx), once imported, actually drives the heights the user sees. I want a screen-level test that imports the real EGM96 file, enables the elevation feature, and checks the heights above the geoid in two places: the point transform and the camera overlay's GPS block. Today the camera test only covers the case where that grid is missing. The state the test enables must be cleared afterwards so other tests are unaffected.

The grid-import screen test already covers the basic flow. Its setup opens the importer and clicks browse, and the existing tests then pick a file through the chooser, name it, press done, hand the result back to the grid list, and wait until the row appears. The GTX used there is built by hand: a 40-byte header and then 6 × 6 heights. That proves the import wiring works, but not that an imported grid is used for geoid heights. The camera test covers the other end. There the EGM96 output has no grid installed, so the GPS block shows PROJ's -38 error and no elevation. Nothing in between checks the positive case.

I will add one test that runs the whole path with the real grid. It copies egm96_15.gtx from the system PROJ data directory into the importer's files directory, chooses it, names it "EGM96", presses done, and delivers the result to the grid list. It then turns on the elevation feature and opens the point transform from the dashboard. For source 13.4, 52.5 I type an ellipsoidal height of 100. The target altitude field should read "60.42 m", which means the geoid there is 39.58 m. Next I open the camera screen and give it a fix 40 m above the ellipsoid. The GPS text should start with "52.5° N\n13.4° E\n0 m (MSL)", which is 40 m less 39.58 m, rounded.

I don't want to duplicate the camera and transform setup, so I will reuse the existing helpers. The camera test's setup needs to become a static open() that returns the activity. Its fix helper needs to become a static giveFix(HudOverlay) that gets the location service from the overlay's context and waits on the overlay's sourceText field. The existing camera tests then call giveFix(hud). For the transform side I will import field, type, pressTransformKey and waitForText from TransformScreenTest. I still need to check that those are public and static. The transform-config test is gaining a similar grid scenario, with the same imports and the same cleanup.

The elevation feature stays enabled in shared state, so I will add an @After method. It resets the test billing stub and refreshes CommercialGate. Without it, any test that runs later would see the feature switched on and could pass or fail depending on run order.

A few details need care. The transform result arrives asynchronously, so I wait until the altitude text contains "60" and only then assert the exact "60.42 m". The HUD's gpsText is private, so I read it with ReflectionHelpers and assert only on the prefix. The message includes the full text so that a failure is easy to read. The test also depends on the host having /usr/share/proj/egm96_15.gtx. If that file is missing, Files.copy throws and the test fails with an error rather than a misleading assertion. That is acceptable, because the real grid is the point of the test. Because the file is copied into the importer's files directory, the copy probably does not outlive the test's sandbox.

In the end the test should pin down three things. An imported real grid is what produces geoid-relative heights. The point transform and the camera overlay both use it. The value at 13.4 E, 52.5 N comes out to a geoid of 39.58 m in both, so the two screens agree with each other.